The favorites sync task sets the local sync status of its records with bare numbers. Placeholder POIs queued for upload get 1. Records downloaded from the server (favorites, suggestions, another list of entries, and cars) get 0. A reader has to guess what 0 and 1 mean, and nothing ties these values to the meanings used elsewhere for local status. A typo could quietly mark downloaded data as pending upload. I want these status values to read as named meanings taken from one shared definition, with no change in behaviour.

UserFavoriteSyncTask writes literal status codes in several places. The two placeholder Poi objects (hash 1 and hash 2) call setLocalStatus(1) before they are wrapped in a FavoriteTask and handed to SyncTaskManager. Every download path calls setLocalStatus(0) before the record is stored: favorites go through FavoriteUtils.insertOrUpdateServerData, suggestions through SuggestionUtils, another entry type is dropped if it has no lat, and cars go through CarsUtils.addDownloadCar when the hash matches. A comment in the file already has to explain that downloaded records get 0 "unlike the 1" on placeholders. That shows the meaning lives in prose rather than in the code.

I plan to take the values from named constants on HttpUtils: LOCAL_STATUS_ADD for the placeholders and LOCAL_STATUS_DEFAULT for downloaded data. The file already calls HttpUtils.getSystemTime, so that is a natural home the upload side can probably share. I'd rather not declare private constants in this class, because the point is a single source of truth across the sync code. Before relying on them, I need to confirm that these constants exist on HttpUtils and hold exactly 1 and 0. If they hold anything else, the stored status changes and upload selection could change with it. The comment mentioning 0 and 1 should probably be reworded to use the names.

Nothing else about control flow moves. The lat check, the hash comparison for cars, and the order of inserts all stay as they are. Other places that compare local status against raw numbers, such as queries that pick pending uploads, still need a look so they agree with the same constants. A test should pin down that downloaded favorites, suggestions, entries and cars end up with status 0, and that queued placeholder POIs carry 1, so that any later renumbering of the constants is caught.